When a service's output interface no longer covers every field of its response message (for example, a field was removed from the interface segment), the archiver should refuse to build a response schema for it and fail clearly. It should not quietly produce an incomplete schema. We want a test that pins this down so such services are never archived.

ServiceArchiver.getResponseJSONSchema builds the response schema from a GatewayService and its gateway message. When the output interface's segment lacks a field the message defines, the result should be an IllegalStateException rather than a partial schema. Whether the current code already throws in that case, or silently skips the field, needs a look at how the schema builder walks the interface fields against the message. Either way, this behaviour needs a regression test so nobody relaxes it later.

I reuse TestData.service() and TestData.gatewayMessage(1) rather than hand-building a broken fixture. That keeps the test tied to the known-good data. I take the first segment of the first service output interface, cast it to ServiceInterfaceSegmentType, and remove the interface field at index 2, which the comment identifies as the message's MSG field. The cast assumes that segment really is a ServiceInterfaceSegmentType, so this needs checking against TestData. The test then asserts that calling getResponseJSONSchema throws IllegalStateException. Only the exception type is pinned, not its message.